The share mission counters in ShareResultListener still call getMissionCount and setMissionCount on the news store. The store's accessors are being renamed across the app: pull timing, cycles, push switches and cloud config. So this listener has to move to the store's current counter methods to keep building. The daily caps must stay as they are: one Moments share per day for mission 1000015, and three per day for mission 1000017.

Right now the listener works out a missionPreKey from the mission id. That is "mission_id_share_to_wxmement" for a WechatMoments share under 1000015, and "mission_id_income" for 1000017. It reads the day's count with getMissionCount(missionPreKey, dateStr) and returns early when the count has reached the cap: 1 for Moments, 3 for income. Otherwise, if the key is non-empty, it stores currentMissionCount + 1 with setMissionCount. The news store's methods are being renamed throughout the app, for example getPullMessageTime and setCloudConfigEnabled. The per-key, per-date counter pair is becoming getCountForOwner and saveValueWithCount, so these call sites need to follow.

I am only swapping the method names. I keep the keys, the date string and the comparisons unchanged, so the stored counts keep meaning the same thing. I still need to check that the renamed methods read and write under the same key-and-date scheme as before. If they don't, today's counts would reset. I should also look for other callers of the old names. A test should record shares on one day and check the cutoffs: the second Moments share is rejected, and the fourth income share is rejected.